Fragments in the presentation layer set up view binding by building FragmentViewBindingDelegate with a Class object and the fragment instance. This is verbose, and it probably relies on reflection. Fragments should declare their binding through a shorter, reflection-free form that passes the binding's bind function instead.

Right now GoPremiumHeaderFragment gets its FragmentGoPremiumHeaderBinding by constructing FragmentViewBindingDelegate, handing it FragmentGoPremiumHeaderBinding::class.java and `this`. Passing a Class suggests the delegate finds the static bind method by reflection, which is slower. Those calls can also break when class-shrinking tools drop or rename members they can't see being used. The fragment reference is redundant too, since the delegate is declared on the fragment itself. I want a viewBinding extension on Fragment in the delegates package that takes a (View) -> T factory, so call sites pass FragmentGoPremiumHeaderBinding::bind directly.

I prefer an extension taking a function reference over keeping the class-based constructor. It removes the reflection, gives type inference, and keeps each call site to one line. The binding's lifecycle handling, such as clearing on view destroy, needs to stay what the old delegate does; I still need to check how it does that. Other fragments probably use the old form and should be migrated, with the old delegate removed or made internal afterwards. A test should check that the binding resolves after onViewCreated, is cleared after onDestroyView, and fails clearly if accessed with no view.